The injector factories in the `injection` package implement `androidinject.MembersInjector.Factory`. They should implement Dagger's Android injector factory contract instead, so that `MainActivityInjectorFactory` and its sibling factories plug into the standard Dagger Android injection flow rather than a separate, project-specific interface.

`MainActivityInjectorFactory` currently implements `MembersInjector.Factory` from `androidinject`. Its `create(Object)` casts the argument to `MainAppActivity`, which throws ClassCastException for other types, and calls `getClass()` to fail fast on null. The sibling factories follow the same pattern: ThemesFragment, HomeFragment, StickerPackFragment, WallpaperFragment and others. Since all of them are moving to `dagger.android.AndroidInjector.Factory`, I am switching this one as well. Keeping a single activity factory on the old interface would split the registry between two injector types.

The cast, the null check and the returned component all stay as they are. Only the import, the implemented interface and the return type of `create` change, so the behaviour for correct and incorrect inputs remains the same. I still need to check that `AppComponent` and the per-activity component it builds can be returned as an `AndroidInjector`. I also need to check that whatever looks these factories up now expects the Dagger type, and whether any remaining users of `androidinject.MembersInjector` can be removed. A test should confirm that `create` with a `MainAppActivity` returns a usable injector, that a null argument throws, and that a wrong type throws ClassCastException.